The field on SettingItem that picks a row's layout in ItemAdapter is called `count`. It isn't a count of anything. It holds a view type code such as 101 for a title, 103 for a title with icon, 1001 for a banner, or 105/1051/1052 for the native ad layouts. Anyone reading InfoFragment or the adapter has to learn from comments that "count doubles as the view type." We want the field to say what it holds, so that code building lists and choosing layouts reads plainly. Every row should render exactly as it does now.

Today InfoFragment builds its list by setting `count` on each SettingItem. That is 101 for the version row, 103 for the Rate and "Related applications:" rows, 1001 for banner slots, and 105, 1051 or 1052 for native ad slots. ItemAdapter.getItemViewType simply returns `items.get(position).count`. The class comment on InfoFragment and a comment in getItemViewType both exist mainly to explain that the field is really a view type. The name is the problem, and the comments are patching over it.

I'll rename the public field on SettingItem from `count` to `viewType` and leave its type and values alone. I considered other approaches. I could add a getter, or turn the magic numbers into named constants or an enum. A getter beside a misnamed field would still leave `count` in use. Constants are worth doing, but they touch every layout decision in the adapter and are a separate, larger change. A plain rename keeps the behaviour identical and makes it obviously so. SettingItem is Serializable, so a renamed field could matter if serialized instances are ever read back from storage. That still needs a look. The in-memory uses I know of just set and read the field.

Being a public field, the rename reaches every writer and reader. In InfoFragment that means the fixed rows and the ad loop: the `i % 12 == 0` banner, the random banner-or-native choice, and the nextInt(3) layout pick. Outside it there are AppUtils.createIcon (102), MainFragment (106), IconDatabaseHelper (107), ConfigFragment and UnlockFragment (1052 and 100), and ItemAdapter. The adapter both returns the field as the view type and checks for 107 before saving focus through IconDatabaseHelper. The test classes also read and write the field, so they need updating too. The comments that mention `count` should be updated to say `viewType`, and the "doubles as" remark can go.

Tests don't need new assertions. The existing InfoFragment ones should pass unchanged once they refer to the field by its new name. These cover the 23-item list with 101 at the top, ad rows at 6, 13 and 20, 1001 at 13, the 21-item variant with a banner at 12, and the image row for 104. Those tests passing is what shows the rename kept behaviour intact.